Handler code across the activities and fragments matches HTTP responses against bare numbers such as 11005, 100051 and 100052. A reader can't tell which request a branch answers, and a mistyped or changed code fails silently. The handlers should refer to the response codes by meaningful, shared names so each branch is self-explaining and stays in sync with where requests are issued.

The handler in this activity switches on msg.what and, in its two cases, handles the reply to the compute-TD request (100051) and the reply to the build-top-job request (100052). Both casts msg.obj to HttpReturnData and then branch on success. Nothing in the handler says what those numbers mean, and the same style repeats elsewhere: 11005 in feedback, post type, city selection, search filter, expectation, interview and the seeker home fragment, 100064 for org licence info, 100069 for sending IM messages. The fix is to reference named constants from the shared HttpConstants class, importing it here and using FLAG_COMPUTE_TD and FLAG_BUILD_TOP_JOB as the case labels.

The constants must be compile-time int constants (static final with constant initialisers) or they cannot be used as case labels. Their values have to match exactly the numbers they replace, so dispatch does not change. The place that issues these requests probably still passes literals too and needs a look so both sides use the same name. A test should confirm each constant's value equals the old literal and that the handler still reacts to the compute-TD and build-top-job messages.